The MP4 player registers a fresh broadcast receiver on every prepare, but teardown unregisters only one. Receivers pile up across episode changes and replays, and each one handles the same broadcast. On resume, the play status is also marked as playing before the control panel and buffer display have refreshed. Each player should hold exactly one receiver, and the status should flip only once resume work is done.

Today the prepare path in Mp4User does two things every time. It starts TurningService, and it builds a new MyReceiver, registers it for "android.intent.action.test" and overwrites the receiver field. The comment says onDestroy unregisters "the receiver", so only the most recent one is ever released. Every earlier registration stays attached to the activity and keeps firing. Starting the service again on each prepare is harmless, so I leave that as it is. The receiver I register only when the field is still null. I am not unregistering and re-registering on each prepare, because it adds churn and nothing depends on a fresh instance. I still need to check that onDestroy nulls the field, or that the user object is never reused after destroy, so a later prepare does not skip registration.

In onResume, videoPlayStatus = 1 is set before mControlPanel.onPause()/onResume() and changeTSBufferedPercents(100). Those calls probably check the status, so they would act as if playback had already resumed. I move the assignment after them and before the negative-position completion check. A test should prepare the player several times and confirm only one receiver delivers the broadcast. It should also confirm the panel calls during resume still see the old status.